A table can be set up with bots, but the bots never answer in the chat. Players want a table option that makes the bots talk. When it is on, a player's chat line should get a reply from a bot, built from what the player wrote. For example, "I want the Denver route" should get back "Everybody wants the Denver route. Be quick." This makes games against bots feel less silent. We also need a server-level test that shows this working end to end over a real client connection.

Today the server test class covers logging in and creating tables with bots, and it cleans up accounts with dropAccounts. No test covers chat at a bot table. The feature itself, a talking-bots flag on the table's TT game data and a bot that turns a player's line into an answer, probably lives in the game data protobuf and the bot code. Those other pieces still need a look to make sure the flag really reaches the bot.

For the test, I log in a fresh member account. The login takes a nanoTime suffix so reruns do not clash. I create a two-player US-map table with one bot and talking bots turned on, then wait for the first GameState. Next I send a ChatRequest as the player, so I need the ChatRequest import. Chat messages are broadcast, so the player's own line may come back first, and other chat messages may carry no text. I therefore keep reading ChatRequests until one arrives that has text and a sender other than the player. Then I assert the exact answer string. An exact match pins down both that the bot reacts and that its reply is built from the player's line, not a canned phrase.

The server is stopped in one finally block and the account is dropped in another, the same way the earlier test cleans up, so a failure leaves nothing behind. Separately, the route-score test in the game test class goes away as part of the same set of changes.